When Android recreates KeChengExaminationInformationFragment after a configuration change or process death, its two classify IDs are lost. The framework also needs a public no-argument constructor to re-instantiate it. The fragment should survive recreation and keep showing the same category's exam information.

Right now the fragment only has a constructor that takes oneClassifyId and twoClassifyId and stores them in fields, plus the getInstance factory. When the system restores it, it calls a no-arg constructor via reflection. Without one, that instantiation probably fails outright. Even if it succeeds, both fields come back null, so any request built from them would fetch the wrong data or nothing. The sibling fragments in this package are being fixed the same way, so I'll match their pattern. I'll add a public empty constructor, write both IDs into the outState bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

Moving the IDs into setArguments would be cleaner. But getInstance and the other fragments still use constructor fields, and staying consistent matters more here. A fresh creation passes a null bundle, so the constructor values stay untouched. This fragment holds no activity callback, so nothing needs rebinding from getActivity(). A test should rotate the device or use "don't keep activities", then check both IDs survive and the request uses them.